The deck detail screen is written against support-library classes with unreadable one-letter names: its base class, the fragment transaction type, the fragment cast and calls such as f(), a(), c(), and the ad provider's getAd2().a()/b(). That makes the screen hard to read and maintain, and it is out of line with the other screens. It should use the real AppCompat and fragment API names and the plain interstitial ad accessor, and behave as it does today.

Right now ArtifactDeckDetailActivity extends android.support.v7.app.c_2. In onCreate it checks AppProviders.getAd2().a() and calls b(). If detailFragment is null, it creates it, gets an s transaction from f().a(), and adds the fragment with a cast to android.support.v4.app.h under the tag "artifactDeckDetailFragment" before calling c(). From how these calls are used, they are probably the support fragment manager, beginTransaction, add and commit, and an ad's isLoaded/show. I will replace them with AppCompatActivity, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add(..., (Fragment) fragment, tag).commit() and AppProviders.getAd().isLoaded()/show(). That matches how MainActivity is being rewritten. Renaming the names in place keeps the behaviour: portrait orientation, the container layout, and the same tag so the fragment can be looked up later.

Before I rely on it, I need to check that AppProviders exposes getAd() with isLoaded() and show(), and that DeckFragment is a support Fragment, so the cast stays valid. The null check only looks at the field. It does not look at savedInstanceState, unlike the new card detail activity. So after the activity is recreated, a second fragment could probably be added, which still needs a look. A test should start the activity and assert that the fragment is found by its tag in R.id.container.